The dialog binding classes, starting with DialogEnterPageNumberBinding, inflate their layouts through hard-coded numeric resource IDs such as 2131558650. These numbers break silently whenever resource IDs are reassigned. Each binding should refer to its layout by resource name so that it always inflates the right layout.

Right now DialogEnterPageNumberBinding.inflate(LayoutInflater) passes the literal 2131558650 to ViewDataBinding.inflateInternal. Only the Javadoc ties that number to layout/dialog_enter_page_number. Resource IDs are assigned at build time, so once resources are added or reordered the literal can point at a different layout or at nothing. The result would be a wrong view hierarchy or a crash when the dialog opens, with no compile-time warning. The fix is to pass R.layout.dialog_enter_page_number instead, which means importing com.pelvivik.readpdf.R. The other arguments (null parent, false attach, null component) stay as they are.

The same literal pattern appears in the other dialog bindings, including DialogRateBinding, DialogExitAppBinding, DialogLoadingBinding, DialogLockBinding and DialogRenameBinding. I'll apply the same fix to each so none of them is left behind. The numbers in the Javadoc may also go stale, but they are only comments. A test should inflate each binding and check that the root view and the expected child views exist. Still to check: whether any other code passes raw layout IDs.